On the 发现 tab, the news module (攻略资讯 / 视频解读) shows only its first page of items. Pulling up at the end of the host page does not load the next page. When nothing more can be loaded, the pull-up may never end and the spinner stays visible. Users should get the next news items on a pull-up, and the refresh indicator should always clear afterwards.

Right now BJNewsTabListView's onPullUpToRefresh just forwards to bjNewsTabPagerAdapter.pullToUp() when the adapter exists. Nothing guarantees the host page's pull-to-refresh view allows pulling from the end. Also, if there is no adapter, or the shown page is not an OnPullUpListener, nobody ever calls sendRequestDone on the host AbsServiceFragment, so the refresh stays open. So in initViews I enable the end mode on the host's mRefreshScrollView. If the mode is DISABLED it becomes PULL_FROM_END, and otherwise it becomes BOTH. That way I don't take away a pull-down the host already allows. pullToUp is changing to return whether a page took the request. When it returns false, or the adapter is null, I end the pull-up on the host myself. When a page did take it, the page ends the pull-up once its load finishes, or at once when hasMore is false.

The cached-fragment issue in NewsFragmentFactory matters too. A rebuilt module with a new pager must get a fresh page, or the pull-up and the height reset target a stale pager. A test should pull up from the end on pull_refresh_question_list and check that page-two items appear and isRefreshing is false. Another should rebuild MainActivity and confirm the news still shows.